The PKCS#11 keystore token maps the error code of a PKCS11Exception to our SYSTEM.PKCS11_* message keys by switching on raw decimal numbers like 48, 160 and 224. Nobody reading the switch can tell which CKR_* return value each number stands for without the specification open beside them, and a wrong number would go unnoticed. I want the mapping written in terms of the named PKCS#11 return codes, so it reads directly against the standard. Which message key each error produces, and the fallback to SYSTEM.DEVICE_KEYSTORE_EXCEPTION for anything else, must stay exactly as it is.

Right now the error handler casts the exception's error code to an int and switches on nine literals: 48, 50, 160 to 164, 224 and 225. Each one picks a SYSTEM.PKCS11_* key, and the default case leaves the key as SYSTEM.DEVICE_KEYSTORE_EXCEPTION. The only thing tying the numbers to their meaning is the key string beside each and a short comment saying these are CKR_* codes. That works, but it is hard to check. The numbers are decimal while the specification lists the codes in hex, so confirming that 160 really is CKR_PIN_INCORRECT means converting by hand.

I plan to add a small holder, Pkcs11Errors, with int constants named after the CKR_* return values and use those names as the case labels. A Java switch needs compile-time constants, so they have to be static final ints with literal initializers, not values read at runtime. An enum would not fit a switch on a plain int. I could also compare against constants from the provider library's own PKCS11Exception machinery, but I would rather not spread that dependency further than the existing catch. The constant values must equal today's literals exactly. Writing them in hex as the specification does is fine as long as each one converts to the same decimal. Because the constants are ints, the narrowing cast of the long error code keeps working as it does now. Duplicate values would not compile, which gives some protection.

The message keys and the default branch stay as they are, so no callers or message resources need to change. A test should build a PKCS11Exception, or an equivalent path, for each of the nine codes and check that the resulting ISMSystemException carries the expected key. It should also check that some unlisted code still ends up as SYSTEM.DEVICE_KEYSTORE_EXCEPTION. Alongside this I am tidying similar magic values elsewhere, such as the exception subtype byte.